In the search screen's result click handler, some local names are misleading or meaningless. The circle branch calls its history entry `fansBean`, and the recommend branch uses `bean1`. Rename these so the code says what each variable holds, without changing behavior, as part of a wider naming cleanup.

In the item-click switch, case 69 handles a circle result. It casts the clicked item to `CircleSearchBean`, builds a `HomeHistoryBean`, calls `convertCircles` on it, saves it through `HistoryUtil.saveHistory`, then opens `CircleDetailActivity`. The history bean is still named `fansBean`, probably left over from a fans branch, and that misleads anyone reading the circle case. Case 37 casts to `RecommendBean` and passes its `protocol` to `protocolHandler`, but the variable is named `bean1`, which says nothing. I'll rename them to `circleHistoryBean` and `recommendBean`.

These are local variables declared directly in the switch body, which shares one scope across cases. So I need to check that the new names don't clash with locals declared in other cases of the same switch. Nothing else changes: the casts, calls and break flow stay as they are. This is a pure rename, so no new test is needed. Existing click-through behavior for circle and recommend results should still pass, and the build compiling cleanly confirms there are no name collisions. The same cleanup of names like `item1`, `view1` and `adapter1` applies in the other screens.